In the main header, tapping the "yhhd" (promotions) entry does nothing when a wap activity link is configured. Only the built-in activity page ever opens. It should open the configured link instead. The online-service entry should also cope with a missing switch value.

Right now the "yhhd" case reads getWap_active_activity_link from the config. If that value is empty it calls ActivePageActivity.createIntent. If it is set, nothing happens at all, so operators who configure a promotions link see a dead button. I want the empty case to stay as it is. For the configured case I'll add an else branch that calls UsualMethod.viewLink with the trimmed URL, since that helper is probably the existing way links get opened. Trimming covers stray whitespace in the config value.

In the online-service case, url.isEmpty() would throw if getOnline_service_open_switch returned null. Utils.isEmptyString is already used for the activity link, so I'll use it here too. The behaviour for an empty string stays the same: the action is skipped with no toast, and the toast still appears only when viewService returns false. A test should check three things: with a link configured, a tap opens that link; with the link empty, the activity page opens; and a null service switch causes no crash.